On the select-areas screen, province selections disappear when the screen comes back into view. The list reloads on every resume. Ids that preselected provinces on the first load have already been used up, and whatever the user ticked by hand is thrown away. After returning from another screen or app, the user sees provinces unselected. The reload should keep the selection the visible rows already have.

Right now getStationPostFeeProvinceList builds brand-new ProvinceInfo objects in onSuccess and marks them selected only by matching selectedProvinceIds. Matched ids are removed from that list, so the repeat call from SelectAreasActivity.onResume passes the same, now-depleted list and marks nothing. Picks the user made in the adapter live only on the old row objects, which are replaced. So the cause is twofold: consumed ids and discarded row state. I could stop consuming the ids. That would still ignore user toggles and would re-select provinces the user deliberately unticked.

Instead I'll read provinceInfoLiveData.value before rebuilding. If rows are already shown, each new province copies isSelected from the shown row with the same provinceId, skipping group header rows. Only on the first load, when nothing is shown, do I fall back to selectedProvinceIds. I'll update the onResume comment and the method's doc to say this. A test should show that a second load keeps a manual tick and a manual untick, and that headers never leak selection.